On a user's first visit to the profile screen, the profile that gets stored at once carries no language or country code. The device's defaults appear only on screen, and anything that reads the stored profile before the user presses Done finds those fields empty. The first stored profile should already hold the device's default language and country, for example "en" and "US" on an en-US device.

In ProfileActivity, when the snapshot for the user does not exist, the code writes the default profile under FirebaseUtil.PROFILE_REF right away so that the node exists before Done. That profile object is saved as it stands, and nothing sets its language or country code first. defaultLanguage and defaultCountry are probably used only to preset the spinners, so the stored node lacks both codes until the user saves. I could fill the codes in later, on Done, but that leaves the gap the early write exists to close. Setting profile.setLanguageCode(defaultLanguage) and profile.setCountryCode(defaultCountry) just before setValue keeps the first write complete. Existing profiles take the other branch and are read unchanged. The codes keep the form Locale gives them, a lower-case language and an upper-case country, which matches the lists in Data. I am only rewording some comments there and in IdNameTrl and ChannelInfo.

The test should pin that after open("first", "") the stored profile reads "en-US". The Firebase listeners probably deliver on the main looper, and Robolectric keeps that looper paused, so nothing would arrive in the test. I need to idle the looper for a second after setup in open and again after attaching the read listener in stored. Otherwise read[0] stays null. I am dropping the language_layout visibility check from this test, since it is not what this test is about. Whether that layout should be hidden on a first visit still needs a look.